The drawer toggle setup in the client screen reaches into ActionBarDrawerToggle through short, unclear member names (d, e, f, g, i, a, c) that say nothing about what they do and are hard to check against the toggle class. The setup should use the toggle's real, descriptive members instead, so the code is readable and maintainable, while the drawer icon, its position and the accessibility description behave exactly as before.

Right now the code builds an ActionBarDrawerToggle, registers it with drawerLayout, and then works on its internals. It turns off the slide animation, sets the position to 0 and then to 1 or 0 depending on whether the start drawer is open, and, if the indicator is enabled, picks the close or open content description. It logs a warning if the navigation icon is not visible, but only once, guarded by a flag. Then it hands the slider drawable and that description to the activity delegate. Every step goes through names like toggle.d, toggle.e(...), toggle.a.b() and toggle.a.c(...), and the same letter e is used for both a method and a boolean field. That makes the logic almost impossible to verify.

I map each use to its meaning: mDrawerSlideAnimationEnabled, setPosition, mDrawerIndicatorEnabled, mCloseDrawerContentDescRes and mOpenDrawerContentDescRes, mWarnedForDisplayHomeAsUp, and mActivityImpl with isNavigationVisible and setActionBarUpIndicator, plus mSlider. I keep the control flow exactly the same, including the two setPosition calls and the warn-once guard.

These members are probably not public on the stock toggle, so I still need to check that the toggle class the project builds against exposes them under these names. The other files in this change probably handle that.

A test should check two cases. With the drawer open at setup, the indicator position is 1 and the close description is used. With the drawer closed, it is 0 and the open description is used. The test should also check that the warning is logged at most once.